After cancel() on the countdown timer, an already queued finish message can still arrive, so onFinish fires on a timer the caller cancelled. isStart also keeps reporting true afterwards. Restarting a running timer can leave old messages queued that interfere with the new run. Cancel should fully stop the timer, and a restart should begin cleanly.

Today cancel() removes only pending MSG ticks from mHandler. Any MSG_FINISH already in the queue still gets delivered, and mTick keeps its current value, so isStart goes on reporting the timer as running, as the existing comment admits. The start path resets mTick to 0 and sets mFutureStopTimer, then posts a first tick straight away. It never clears messages left over from an earlier run, so a restart while running probably leaves a stale tick chain or a finish queued next to the new one.

I make cancel() remove both MSG and MSG_FINISH and set mTick to -1. I'm assuming isStart treats a negative tick as not started, which I still need to check. In start, just before mTick is reset, I clear both message types too, so every run begins with an empty queue. This is better than adding guards inside the message handling, because dropped messages simply never arrive. A test should cover three cases: cancel just before the finish time gives no onFinish; isStart is false after cancel; a restart while running gives a single onFinish and one tick sequence.